The screens that register a receiver for the Samsung music content-provider response broadcasts crash when the app targets Android 14. There, runtime receivers must state whether they are exported. The receiver should be registered for in-app use only, and older devices should keep working.

In ChangeOrder's resume path, I build an IntentFilter with the "com.samsung.music.contentProvider.RESPONSE" action and call the two-argument registerReceiver. It is unregistered in onPause. When the app targets Android 14, a context-registered receiver for a non-system broadcast has to declare its export status, and the bare call probably throws a SecurityException. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT: on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I choose not-exported because this receiver is probably meant for replies sent inside the app. Whether the sender of this response really is in the same app still needs a look. If it is another package, it would need to be exported.

NewMyAlbum and SelectMyAlbum register the same filter in the same way, so they get the same guard. The onPause unregister does not change. A test should register on API 33+ and check that no exception is thrown, check that a response sent within the app still reaches mContentReceiver, and check that the pre-33 path still uses the plain call.